The promo config class does not build. Looking up today's promo from the remote config value PHAndroidPromoKey fails to type-check, and the fallback when the default config map cannot be processed refers to a call that probably does not resolve. It should compile, with behaviour unchanged.

Today the lookup reads PHAndroidPromoKey, takes the device's local date, and loops over PromoDayUtils.parsePromoDays(json) to return the first PromoDay whose isActiveOn(day, month) is true. parsePromoDays returns a raw List, so the enhanced for loop yields Object and cannot bind PromoDay. The smallest fix is to cast the result to List<PromoDay> at the loop. Changing the signature of parsePromoDays would ripple into the new parse alias and other callers. The date and time-zone handling stay as they are.

In the JSONException branch, after logging "The provided defaults map could not be processed.", the code calls app.ui4.P2_2.f(null). I can't tell what that is meant to be, and it probably does not resolve. The intent looks like producing an already-completed task with a null result, so I use Tasks.forResult(null), and the value is still discarded. A test should check that a valid key still returns the active PromoDay and that malformed defaults only log and do not throw.